Several activities, among them WebViewActivity, cast the title bar's back button (rl_app_title_return) to RelativeLayout only to attach a click listener. The cast is redundant and ties the code to that layout type. The back button should keep closing the screen without depending on its view class.

Right now WebViewActivity looks up rl_app_title_return, casts it to RelativeLayout, and sets a listener that calls finish(). setOnClickListener belongs to View, and findViewById already returns a View, so the cast adds nothing. It also carries a risk. If the shared title layout ever changes that element to another container, the cast throws a ClassCastException at runtime. The RelativeLayout import is there only for this cast. The same pattern appears in ShopDetailsActivity and SelectCityListActivity, so I'll clean them up the same way.

My fix is to call setOnClickListener straight on the result of findViewById and drop the now-unused import. Other findViewById calls in this file, such as the TextView for the title and the share text, still need their type because they call setText. I'll leave those alone. Behaviour doesn't change: tapping the return area still finishes the activity. A check should confirm that tapping it closes the screen.